The two permission-rationale dialogs in PermissionDialogHelper are still written against the old dialog builder, the old settings-opening call and the old dialog-showing helper. Those shared APIs are being reworked across the project, so this class needs to follow them to keep building and to behave like the other dialogs. When the user taps the positive button, the app's own detail settings page should open, with a sensible fallback if that page cannot be opened. Titles, texts, button handling and dismissal should otherwise stay as they are.

Both dialog methods in PermissionDialogHelper follow the same pattern. They create a TextContentView with the detail text and build a QcsDialog through its Builder, passing a title, the content view, negative and positive labels, and a DialogInterface.OnClickListener, then show the result through DialogUtils.show. In the listener, i == -1 calls PermissionSettings.open on the activity and dismisses the dialog. i == -2 takes the cancel path, and according to the comments that path differs between the two methods: one ends the hosting activity, and the other is the only route to onCancel, with a null check. Those branches stay as they are.

The shared pieces these methods use are moving. On the builder, setContentView, setNegativeButton, setPositiveButton and setOnClickListener become setCustomViewObject, setNegativeText, setPositiveText and setButtonClickListener. Showing goes through DialogUtils.showDialog. Opening settings goes through IntentUtils.openAppDetailsOrFallback, which by its name probably tries the app-details screen and falls back to a more general screen when that intent can't be resolved. I keep this class a plain rename onto the new surface. I considered leaving a thin adapter in the old names so callers like this one could stay unchanged, but that would leave two APIs doing the same job. Since I'm touching both call sites anyway, I point them straight at the new methods.

The edge cases are mostly about keeping behaviour intact. The new builder setters should do the same thing as the old ones. That means the custom view still replaces the message area, and the listener still receives -1 and -2 for the positive and negative buttons. If button ordering or index constants changed during the rework, the existing branches would quietly swap actions, so I need to check that in the builder. Whether showDialog still guards against a finishing or destroyed activity the way show presumably did also needs a look. The null result from getActivity(PermissionDialogHelper.this) has to be handled inside the new IntentUtils call, or the caller would need a guard.

Other call sites of the old builder methods, PermissionSettings.open and DialogUtils.show probably need the same migration. PermissionSettings may be removable once nothing references it. A test should check three things: the positive button launches the app-details intent, or the fallback when app details isn't resolvable, and dismisses the dialog; the negative button in each method keeps its distinct behaviour of finishing the activity in one and calling onCancel in the other; and the text content view actually appears in the dialog built through the renamed setters.